When the handwriting recognition screen is open and the user keeps writing with the pen, those strokes do not reach the editor the way they do from other pen-aware screens, so ink written there can be lost. The recognition screen should behave like the rest of the app's pen screens: new pen input on another page should bring the user back to the note editor, close the recognition screen, and keep every dot. The screen must still show its top bar with a back arrow and title, and the recognition result text.

Today the recognition screen is a plain AppCompatActivity that inflates activity_recognition with setContentView and looks up iv_left, tv_title and tv_result by id. The other pen-facing screens extend BasePenCommActivity with a data binding type, and that base class is probably what keeps them hooked to the pen connection and routes incoming dots back to the editor. So the fix is to make RecognitionActivity a BasePenCommActivity over a binding for activity_recognition and move its setup into onAfterLoadView, using mDataBinding.topBar and mDataBinding.tvResult instead of findViewById.

That only works if the data binding mapper knows the layout. The mapper resolves a layout id to a binding through INTERNAL_LAYOUT_ID_LOOKUP and a switch in getDataBinder, and resolves a tag string back to a layout id through InnerLayoutIdLookup.sKeys. For a layout it does not know, getDataBinder falls through and returns null, so the base class would probably end up with a null mDataBinding and crash on the first access. The comment on INTERNAL_LAYOUT_ID_LOOKUP spells out the four places a new layout touches: a LAYOUT_ constant, a put in the static block, a switch case, and an entry in sKeys. I will add all four for activity_recognition, plus the binding classes ActivityRecognitionBinding and ActivityRecognitionBindingImpl with topBar and tvResult fields.

I give the new layout the number 26 and append it after LAYOUT_UPDATEDIALOG rather than slotting it in alphabetically next to the other activity layouts. Inserting it in order would renumber every later constant, which touches many lines for no gain, since the values only need to be distinct. The SparseIntArray and HashMap capacities go from 25 to 26, and the comment counts that name the number of entries should move with them so they stay true. The switch case checks the tag "layout/activity_recognition_0" and throws IllegalArgumentException with the same message shape as its neighbours otherwise, so the layout file needs to be a data binding layout whose root produces that tag; I still need to check the XML wraps its content in a layout element and includes common_top_bar with id top_bar.

Edge cases: the Impl maps bindings[1] to the included top bar and bindings[2] to tv_result, so the include must carry the top_bar id and the result view the tv_result id, or the generated fields come back null. The binding has no variables, so setVariable has nothing to set and there are no field observers to track. The include must receive the lifecycle owner and be invalidated along with the parent, which the Impl forwards.

The editor test that opens recognition already checks that tv_result reads "1 strokes, 3 points"; that pins the switch to binding. It should then write on page 12 while recognition is in front and assert that the next activity is EditNoteActivity, that the recognition activity is destroyed, and that page 12 holds all 3 dots. That captures the real point: pen input on this screen is no longer dropped.